The kinematic wave channel segment editor for subcollector, collector and main channel always shows the same rows. A width row and a side slope row appear with fixed titles whatever the shape is. A circular channel shows "width" where it means diameter. A triangle shows a width it does not use. A rectangle shows a side slope it has no use for. The rows should follow the chosen shape and update as soon as the shape list changes. The number of subreaches should be chosen within a fixed range. Values the segment refuses should be replaced by the segment's own values.

Today the editor builds a ParameterRows list of seven entries: length, slope, Manning's n, area, width, side slope and subreaches. Each entry has a fixed key, a getter and a setter. apply sets the shape only if shapeFor finds one for the selected label, then leaves every value to rows.apply. reload calls rows.reload on the event thread. So the titles never change, every row is always visible, and a field can only write to its one setter.

The generic rows cannot express what the shapes need. The width row has to be titled per shape: diameter for circular, width for rectangle and deep, bottom width for trapezoid. For a triangle that same row holds the side slope, so one field writes to setWidth or setSideSlope depending on the shape. The separate side slope row exists only for a trapezoid. Adding conditional titles, visibility and switchable setters to ParameterRows would load a shared helper with one editor's concerns. I would rather give this editor its own ValueFields and FormLabels, plus a SpinnerEditorWidget for subreaches. The rows are added through a small addRow helper. A createLabel helper builds the fixed titles, appending the value's units when the segment reports any, with the tooltip taken from the key. ParameterRows.text stays in use for formatting values.

showShape runs first from reload and then from a listener on the shape list. It queues a task that shows or hides rows for the shape and a task that refreshes the titles. It then fills the width row with the segment's width, or with the side slope for a triangle. getShape returns the shape picked in the list and falls back to the segment's shape, so apply can always call setShape with a non-null value. In apply, each field is written only if it was modified. The width field goes to setSideSlope for a triangle and to setWidth otherwise. The side slope field is written only when the shape is a trapezoid, so a hidden value never leaks into another shape. The setters' statuses are combined with or, and apply fails on any refusal. reload follows in every case, so refused text is replaced by the segment's values.

There are edge cases to cover. With no segment, the layout holds only the three header rows and buildUi returns before adding the parameter rows or calling reload. The spinner model runs from 1 to 200 with 5 as its initial value. When the segment has no defined subreach count I pass 0, and the default task probably shows 5 for any value the model refuses; I still need to check that. Switching the shape in the list without applying fills the width row from the segment's stored value, not from what was typed. needsSave now has to check every field and the spinner individually. The queued tasks should skip work after dispose, as the old lambdas did. I still need to confirm that each task class checks the disposed flag.

The test should select a trapezoid and confirm that the side slope row is visible with the bottom-width title. It should then pick a triangle and confirm a single side slope row remains and lastLabel is hidden. It should commit a length, save, and find it in the basin file. After a save, fields should no longer report modified, so their baseline is the segment's values again. The panel's fields stay package-visible so the test can reach them.